In the ad-gating helper, the date check stores today's date in a variable named `codeVersion`, which misleads readers about what is being compared to `canShowDate`. The reward-video setup method also misspells its handler parameter as `hander`. Both should read clearly, with behaviour left unchanged.

The date check formats the current date (in the style 20180618, per the nearby comment), parses it to an int, and blocks ads when that value is strictly below `canShowDate`. The local holding it is called `codeVersion`, a leftover name that suggests a build or version number rather than today's date. The nearby comment already says strictly earlier dates block and the equal day allows, so renaming the local to `today` makes the code match that comment. The comparison and its strictness stay exactly as they are.

In `initJili`, the parameter `hander` is a typo, and the javadoc `@param` repeats it. I rename both to `handler`. A Java parameter name is not part of the method signature, so callers need no change. Assigning to `tmsHandler` only when the handler is non-null stays the same. Since behaviour is untouched, existing tests are enough: on the day equal to `canShowDate` ads are allowed, and the day before they are blocked.